When a playlist expansion request arrives after a cancel, the service reports it twice. It sets CANCELLED_EXPANDING and broadcasts an error, and then it reports the run again as a failed expansion. Clients see a spurious second error. The cancelled run should be reported exactly once, as cancelled.

Today the cancelled branch in the expand handler sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id). Then it falls through. The build branch is skipped, so newPlaylist stays null, and further down that null probably drives the ERROR_EXPANDING broadcast. The existing comment even says so: the run is reported here and then again below as a failed expansion. Whoever listens for the next job's broadcast first receives this stale second error.

The simplest fix is to return right after the cancel report. I could instead guard the later null check with the cancelled flag, but that check sits further away and would spread the special case around. Returning also skips any save-after-expanding step for the cancelled run, which is what we want. I still need to check whether anything after the branch, such as cleanup or resetting the cancelled flag, must run before returning. A test should cancel, expand, expect one ERROR with status CANCELLED_EXPANDING, then send a SAVE and expect PLAYLIST_SAVED as the very next broadcast.